When adding a new address, a receiver name or detail address made up only of spaces, tabs or line breaks is accepted. Whitespace runs collapse to a single space, so the value is never empty and passes the empty checks. The save button also looks ready. Blank-only names and addresses should be treated as empty, so the save button colour and the final check both reject them. Otherwise consignee records can be saved with no real name or address.

Right now buildConsignee and isInputValid read the receiver name, phone, detail address and, in buildConsignee, the fixed phone. Each value goes through replaceAll("\\s+", " "), which turns every whitespace run into one space. For input that is only blanks, the result is " ". So the `"".equals(receiverName)` style checks never fire. The comment in buildConsignee even records this as the behaviour. The fix is to trim the receiver name and detail address after collapsing. Blank-only input then becomes "", and leading or trailing spaces are removed from real values before they are stored.

I apply the same trim in both methods. isInputValid is meant to mirror buildConsignee's checks for the save button's colour. If only one of them trimmed, the button could look valid while the save fails, or the other way round. I leave the phone fields alone. Their format checks probably already reject blank input, though that still needs a look. I also rewrite the comment to say that blank-only input now fails. A test should pin down three cases: whitespace-only name or address leaves the button in its invalid state and makes buildConsignee refuse. " Zhang   San " becomes "Zhang San". An internal run still collapses to one space.